The dialog code still types the remembered state value as the unclear `h0.n1_2`, while the surrounding UI code is moving to Compose's `MutableState` for the same values. It should use the standard state type, so the code reads clearly and stays consistent with its neighbours.

In DownloadCompleteDialogKt the remembered value is pulled from the composer slot, stored back with `L0` on first use, and then cast to `n1_2` before the keyed `e(-3686552)` group. That name says nothing about what the object is. The sibling classes in the status saver UI (BooleanStateSetter, DismissSetter, MenuSelectionHandler, BottomSheetContent and others) hold the same kind of boolean state, and they are all switching to `androidx.compose.runtime.MutableState`. I want this file to match them rather than keep its own alias.

The fix is only a type change: swap the import and the cast target to `MutableState`. I will leave the `h0.n1_2` class alone, since other code may still use it. Whatever creates `resultValue` must produce something assignable to `MutableState`, or the cast will throw at runtime. I still need to check the producing code, which is probably among the other files changing alongside this one. A test should open the dialog and confirm that the cast succeeds. It should also confirm that reading the state and dismissing the dialog behave the same as before.